Picking pictures from the album on the page list screen only lets one picture be chosen, especially after another screen has run a single-picture pick. Users should be able to add several album pictures at once there, with no camera option, while the single-image clip screen keeps its one-picture pick.

Both album screens set limits through static fields on AlbumSettings. ImageListOne sets showCamera to false and maxSize to 300 just after calling AlbumFactory.createBuilder, and ImageClipOneActivity sets maxSize to 1 before calling AlbumFactory.createBuilder. The picker still offers a single pick, so it probably does not read AlbumSettings. It probably reads com.huantansheng.easyphotos.setting.Setting, and a count of 1 left there by an earlier pick keeps applying. I could make AlbumSettings forward its values to Setting, but that adds a second layer over the same global state. Writing Setting.count and Setting.isShowCamera directly is clearer, and I will update the comment in ImageListOne to name Setting.

These fields are static, so whatever the clip screen writes stays in effect for later pickers. That means each screen has to set its own count every time, just before it builds the picker. ImageListOne already does this. Other readers or writers of AlbumSettings still need a look, and the class can probably go.

The test should set Setting.count to 1 first, then check that the GET_CONTENT intent allows multiple selection. It should return two ClipData items and confirm that both become new last pages.